Searching for a word that contains characters like "?", "#", "&" or "%" sends a broken lookup, because only spaces are escaped before the term is appended to the translate URL. The error messages for no internet or a server error are also not reliably recognised, and security or I/O failures during the request are swallowed. Searches should work for these characters, and failures should be reported.

Right now the constructor trims the word, swaps quotes for "^" and backslashes for "/", and percent-encodes only spaces before appending it to WebServiceUrls.translateUrl. A "?" or "#" changes the meaning of the URL, "&" probably splits the query, and a literal "%" can be misread as an escape. I'll also encode "%", "?", "#" and "&". "%" has to be replaced first. Otherwise the "%" in "%20" and the other new escapes would be encoded twice. I'm keeping the chained replace calls rather than switching to URLEncoder. URLEncoder turns spaces into "+" and would also escape "^" and "/", which the existing substitutions deliberately produce, so the request would change for ordinary words. The comment needs updating to match.

The parsing step compares jsonIn to the error strings with ==. That checks reference identity, so a string built separately never matches and the message falls through to JSON parsing. I'll call equals on the resource string, which also handles a null jsonIn. The GeneralSecurityException and IOException catches only print a stack trace, so I'll store the exception in the `error` field. I assume BaseFetchTask declares that field, and I still need to check how callers read it. Tests should cover words containing "%", "?", "#", "&" and spaces, plus error-message passthrough using a non-interned string copy.